The screen classes that extend the generic Gestion and Busqueda bases still cast getEntidad() and list elements to their own entity type, and cast some other values to types they already have. These casts clutter the code and hide the typed API the generics already give. Remove them wherever the type is already known, without changing behaviour.

PControlElemGestion extends Gestion<PControlElem>, so getEntidad() probably already returns PControlElem. Even so, isGrabarOk, preGrabar and the place that loads the configurator's properties all wrap it in ((PControlElem) getEntidad()). Those casts do nothing, and they suggest the base class is untyped. I drop them and call getTipoElemento, setParametros and getParametros directly. The cast of componentePropiedades to ConfiguradorElementoPanelControl has to stay, because that field is not generic. None of this changes runtime behaviour. A null tipo still shows error.tipo.elemento, and without a loaded configurator the parameters are still cleared.

The same cleanup applies to the sibling screens that change with it. NoticiaGestion, PControlGestion and PlantillaCorreoGestion lose their entity casts. PControlGestion also drops the (Object) and (Component) casts on RegistroUtil.copiar, and with them the Component import, whose only use was that cast. In IndUsosBusqueda I remove the casts on list elements and rename the local list to paneles so it says what it holds. There is no new logic, so the existing tests should still pass unchanged. A compile-and-run check of save and validation on these screens is enough.